Two extend channels stay silent because their native libraries are treated as missing: ybuaxwny's emulator check and ngdetect's network diagnosis. When the game sends startEmulatorDetect, no callback arrives and EmulatorDetectResult stays empty. detectSetProps and detectDiagnose never reach the diagnosis library. The game then waits on an answer that never comes.

The emulator check should answer through the extend callback and store its result in EmulatorDetectResult. The first check should wait for the detection that loading starts, for no longer than the game's waittime. A later check should run again. Both diagnosis calls should reach their library.

Today the test for these channels confirms that they fail quietly, beside two startup checks. It sends detectDiagnose and then startEmulatorDetect. It expects the call to return null, EmulatorDetectResult to be an empty string, and no answer mentioning startEmulatorDetect. That matches what the channels do now: the native side is absent, so they skip the work and never reply. This can't stay. For the emulator check the game relies on the callback, so silence is a hang from its side. For diagnosis, silence means the call does nothing at all.

The channels need to go through their real native entry points. Under Robolectric I can't load the .so files, so I will shadow the Java classes that front them. ShadowDetectProxy records calls to the diagnosis proxy. ShadowFlagclass returns a settable detection result. ShadowUniNetProxyJni records the ids it is given. I also add com.netease.ntunisdk.Sdkybuaxwny to instrumentedPackages, probably so the channel's own classes load the way they do on a device. I could instead stub each channel's behaviour in the test. But then the channel logic that matters would go untested: waiting, re-running, and mapping props to library calls. Shadowing only the boundary keeps that logic real.

The emulator check has two paths. On the first startEmulatorDetect, the detection that the library's load starts may still be running. The channel should wait for it, for no longer than the game's waittime, and then answer. Any later call should start the detection again and answer once it finishes, not reuse the first result. Each answer is a JSON callback with a result field, and the same value goes into EmulatorDetectResult as an int. The answer arrives off the main thread, so the test can't just drain ShadowLooper. It has to wait with MpayProcess.await until an answer shows up. The ids passed to the native side are probably the game id followed by the nonce ("g1 n1"); I still need to check where the game id comes from.

For diagnosis, detectSetProps carries a detect_model JSON string. The first native call should be detectInit with the game id, the group_id and the oversea flag as a boolean. Each remaining prop, such as zone, goes through setPropStr as key=value. detectDiagnose then passes the scene as a number together with the raw model JSON. The order matters, because init has to come before props are set. Props that init consumes, such as group_id and oversea, probably should not also be sent as strings. I'll have the test pin down the first and last calls exactly and only check that the props are present.

I am splitting the old single test into three. The first covers the emulator check. It asserts a result of 0 on the first call and the recorded uid. It then sets ShadowFlagclass.result to 1 and asserts that the second call's answer and the stored prop both become 1, which proves the detection really ran again. The second covers the diagnosis calls in order. The third keeps the untouched startup checks: the orbit file was copied and the cold_starts counter is at least 1. The old assertion that no startEmulatorDetect answer was sent is dropped, since the behaviour is now the opposite.

The shadow classes have to exist where the imports expect them, and their static state (calls, uids, result) has to be reset between tests. The diagnosis test clears calls itself. ShadowFlagclass.result and the uids list need a reset, which I still need to look at, since the emulator test assumes a fresh default of 0 and an empty list.